Some SMS announcements are silently dropped. When the messaging app posts a ticker with no colon, such as "New message", nothing is spoken. The same is true of inbox-style notifications. The sender should still be announced from the notification title, as in "You have a message from Alice". Separately, only the first WhatsApp message is announced and later ones are skipped. Every incoming message should be announced, because users rely on hearing the sender without looking at the phone.

Today the SMS path in both the listener service and HuawAnnounceService treats any non-empty tickerText as "sender:message". It splits at indexOf(":"). A ticker like "New message" makes indexOf return -1, substring throws, and the outer catch drops the notification without a word. I plan to take the ticker branch only when it holds a ':'. Otherwise the code falls through to the extras, where the title supplies the sender. I prefer this to patching the substring call, because the extras path already exists and gives a sensible sender. The WhatsApp miss has a different cause. whatsAppCounter is never cleared by resetState, so it carries over and the second post is no longer treated as the first. Clearing it in resetState alongside the other fields fixes that.

In this test class I want two behaviours pinned. First, an SMS whose ticker has no colon speaks "You have a message from Alice". Second, an inbox-style notification titled "Dan" with lines like "Dan: hi" speaks "You have a message from Dan". That probably goes through the extras, since no ticker is set. I also want a test where a second WhatsApp post from Bob after Ann still yields "You have a new whatsApp message from bob". The below-O tests elsewhere cover the announcer itself, including that an unspoken announcement does not block the next one.